The notice that tasks are not synced still calls the old dialog-view and main-activity method names. Those are being renamed across the app so each name says what it does, and this dialog has to follow. Dismissing the notice should still record that it was seen and then open the reminder picker with no preset time.

Today onCreateView passes StringIds.messageText to setMessage, which hides the fact that it takes a resource id. onDismiss commits the notSyncedShown flag and then calls proceed on MainActivity with a null ReminderTime. "proceed" does not say what happens next, which is opening the reminder dialog. The other callers are moving to the new names: the ads dialog uses setMessageResource, and the time button in TaskDetailFragment calls showReminderDialog. So I switch this dialog to setMessageResource and showReminderDialog, and reword the comment to say the reminder dialog is what receives the null.

I keep the explicit (ReminderTime) null cast in case the method is overloaded. I also keep commit() rather than apply(), so the flag is stored before the next dialog opens. The MainActivity cast still throws ClassCastException for any other host, as the comment says. A null reminder probably makes the time picker fall back to the sync manager's default reminder, but that path needs a look. A test should check two things. First, the message resource is displayed. Second, dismissing the dialog, whether through OK or any other way, sets the flag and then opens the reminder dialog with a null time.